The configuration scope constructor is called with different, inconsistent parameter names by different providers: the disk cache passes scope/value, while the bundled provider passes id/value/fetchedAtMillis. The field names should be uniform and clearly describe the scope name and the raw scope JSON, so providers stay consistent and readable.

Right now DiskCacheConfigurationProvider, in two places, builds a ConfigScope with named arguments scope, value, source and lastUpdateMillis. BundledScopeConfigurationProvider builds the same type using id, value, source and fetchedAtMillis. The names drift between call sites, and "value" says nothing about its content, which here is the raw JSON text for the scope. I'm settling on scopeName and rawScopeJson for the first two fields and keeping lastUpdateMillis for the timestamp. That means the bundled provider also switches from fetchedAtMillis to lastUpdateMillis. For it I'm renaming rather than adding overloads or aliases, because named arguments fail to compile as soon as the constructor changes, and that shows me every call site.

The ConfigScope declaration needs updating to the new names. So does every other constructor call and every reader of the old properties, and those still need a look. The semantics stay the same. scopeName still takes scope, rawScopeJson still takes text, and the timestamp is still epochMillisFromUnixSeconds of the current time. Existing provider tests should keep passing once their accessors use the new names. A test should confirm that each provider fills scopeName and rawScopeJson from the scope and its text.